The coordinate-label code in Scenario still casts expressions to float that are already float, and some cache-lookup code casts results to a type they already have. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the label placement code, coordinateYf and coordinateXf are computed as the negated virtual maximum minus a float literal (0.063f or 0.060f), and the whole expression is wrapped in a (float) cast. The loop that follows compares a float y against yVirtualMax, so those maxima are probably floats already. Float minus a float literal stays float, so the cast does nothing except raise a redundant-cast warning. I drop it and leave the arithmetic and literals untouched, so label positions stay exactly as they are.

The same cleanup applies to the cache code in NodeInformation. There, the result of getCacheRedirections().floor(...) is cast to CacheRedirectionsInformation. The collection is presumably typed so that floor already returns that type. If the code still compiles after removing the cast, that confirms it. There is no new behaviour to test. The check is that the build is clean and existing tests pass, and a rendering check can confirm the label coordinates have not moved.